The test helper that plays the device compositor's part only gives a Surface to views that implement SurfaceHolder.Callback themselves. A player built on a plain SurfaceView, which registers its callbacks on the view's holder, never gets a surface. So tests of in-row playback in the live match list cannot reach the playing state. Any surface view should receive its surface, whoever registered for it.

Right now giveSurface walks the view tree. Wherever a view is itself a SurfaceHolder.Callback, it calls surfaceCreated on that view with a proxy SurfaceHolder whose getSurface returns a Surface made from a SurfaceTexture. That is not how a real SurfaceView works. Listeners register through getHolder().addCallback, and the view rarely implements the callback interface itself. The match player view probably follows this pattern, so the helper skips it and playback never starts in the test.

My plan is to switch the check to SurfaceView. Through Robolectric's shadowOf I can reach the view's fake surface holder and call surfaceCreated on every callback registered there, passing the same proxy holder. A view that merely implements Callback without being a SurfaceView will no longer be served, which seems right because a compositor wouldn't serve it either. ViewGroup recursion stays as it is. Only SurfaceView needs to be imported, since shadowOf already is. The LiveTest scenario should pin this down: tap a row's cover, give the player view its surface, poll until isPlaying, and then check the overlay and that a double tap goes fullscreen.